The video helper methods that read a clip's duration and grab a thumbnail frame create a MediaMetadataRetriever and never release it. Each call leaves native resources behind, which adds up as many videos are scanned. Both calls should free the retriever and still return the same results.

Both helpers build a MediaMetadataRetriever, call setDataSource with the path, pull what they need, and return without calling release. The duration helper reads METADATA_KEY_DURATION, returns it divided by 1000, and returns a fallback from a catch of Exception. The frame helper calls getFrameAtTime with no try block at all. In both, the retriever's native handle stays alive until garbage collection, so scanning a long list of videos holds many decoders open at once.

The smallest fix is to call release once the value is in hand. In the duration path, release goes before the parseInt, so a null or malformed duration string still frees the retriever first, and the existing catch of Exception covers release's checked exception. In the frame path there is no enclosing try. Since release probably declares IOException in the SDK in use, that call needs its own local try/catch that only logs. This keeps the method's signature, so callers do not change. I am skipping try-with-resources for now, because AutoCloseable on this class probably needs a newer API level than the app targets. A test should check that the duration in seconds and the returned Bitmap are the same as before, and that the Bitmap is still usable after the retriever is released.